RelationshipHomeMsgFragment's network request calls RxJava by unclear names: scheduler imports from io.reactivex.q0.d and io.reactivex.w0, plus H5, Z3 and compositeDisposable.b. The code is hard to read and may not line up with the standard RxJava 2 API. The request should use standard RxJava 2 calls so maintainers can follow and compile it, and it should behave the same way.

Right now the fragment builds an Observer whose onSubscribe hands the Disposable to compositeDisposable.b. The observable is then chained as H5(b_2.e()).Z3(a_2.c()) before subscribe. From the shape of the chain, H5 is probably subscribeOn with an I/O scheduler and Z3 is observeOn with the Android main-thread scheduler. The b call on CompositeDisposable is probably add. The same pattern in the other activities and fragments is being rewritten this way, so I'm reading those names the same way everywhere.

I'll swap the two unclear imports for AndroidSchedulers and Schedulers. onSubscribe will call compositeDisposable.add(d), and the chain will become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Some sibling files use the fully qualified Schedulers instead of importing it, but an import reads better here. The observer bodies and the subscribe target stay as they are. Once this is done I still need to check that no other unclear RxJava names are left in this file.

A test should pin down two things. First, the subscription should be added to compositeDisposable, so disposing it cancels the request. Second, the callbacks should arrive on the main thread while the work runs on the io scheduler.